Every layout call site sets up its node with the same five steps, but each file reaches them through a different helper class (`Updaters`, `Assertions`, `LayoutHelpers`) with different method names. The `Assertions` name in particular is misleading. I want one consistently named helper used everywhere, so that this layout code is easier to read, search and maintain.

In `ProfileComposables2`, after `useNode()`, the code runs the standard node setup. It sets the measure policy (e.f), the local map (e.e) and the composite key hash (e.g), runs the e.h update, and sets the materialized modifier (e.d). It does this through `Updaters.set`, `setKeyHash` and `init`. Sibling files do the same through `Assertions` and `LayoutHelpers`, using names like `applyNodeUpdate`, `runUpdate`, `setInt` and `setUnit`. The operations are the same; only the names differ. The vague names hide what each step does, so I'm pointing every call site at one `NodeUpdater` with `set`, `setCompositeKeyHash` and `reconcile`.

The order and the arguments stay exactly the same, so behaviour should not change. The risk is that the old helpers might not all be truly identical. I still need to check that `init`, `applyNodeUpdate`, `runUpdate` and `setUnit` all do the same key-hash-guarded update before merging them. The imports need updating too, and callers in files I haven't opened need migrating. A composition test should confirm that layouts still measure, and that recomposition keeps the same nodes and modifiers.